If the splash screen is recreated (for example by rotating the device) while the app update prompt is showing, the prompt restores without its update data and the app breaks. After recreation, exactly one working prompt with the right content should appear, and dismissing it should continue to login.

AppUpdateFragment is a DialogFragment whose contract is that setUpdateBean and setActionInterface run before it is shown, and neither is null-checked. When the activity is recreated, the framework restores the fragment by itself. That restored instance never gets those setters called, so onAttach goes on to build the view from a null updateBean. The recreated splash activity probably runs its version check again and shows a fresh prompt anyway, which would mean two prompts. I could try to save the bean into arguments or saved state, but the action interface is a callback that can't be restored. So the simplest fix is to have the restored copy dismiss itself in onAttach when updateBean is null and let the new prompt take over.

Returning early leaves rootView null, and onDestroy reads rootView.getParent() to detach it. That path needs a null guard. The class comment should also say that a restored prompt closes.

A test should recreate the activity while the prompt is visible. It should then check that a new dialog shows the expected content, that exactly one dialog is showing, and that cancelling it reaches LoginActivity.